The supplier that hands out serializers and helpers by case number depends on classes in the packages activity, serial and elements: ActivityOpener, SerialEnum, and the Primitive, Null, Literal, Object and Array serializers. These classes are probably not the real library types that the rest of the app and kotlinx.serialization expect. If so, the file fails to build, or it hands out serializers that Json does not recognise. The supplier should return the standard library's line reader, enum serializer and JSON element serializer singletons, so that WeekDay and Month values and JSON tree elements serialize through the library's own types.

Today SwitchedSupplier reads a reader's lines through ActivityOpener.readLines. Cases 16 and 17 build a SerialEnum from the fully qualified enum name and values(), and cases 18 to 22 return INSTANCE objects from the elements package. Those helpers mirror well-known library APIs. readLines on a Reader lives in kotlin.io as TextStreamsKt. The enum serializer with a name plus constants constructor is kotlinx.serialization.internal.EnumSerializer. The five element serializers are JsonPrimitiveSerializer, JsonNullSerializer, JsonLiteralSerializer, JsonObjectSerializer and JsonArraySerializer in kotlinx.serialization.json. Routing through the local copies probably breaks either compilation or identity checks wherever the library compares serializer instances.

The fix I want is to retarget the imports and call sites one for one. Behaviour should not change otherwise. Cases 16 and 17 should still pass "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" with values() in declaration order. Cases 18 to 22 should still return shared singletons and not fresh objects, so the existing comments stay true. I could keep the local classes and have them delegate, but that keeps two parallel types alive for no benefit. Using the library types directly is simpler. Several sibling files are getting the same kind of cleanup, with dead references to helper classes dropped or pointed at real APIs. So I still need to check the rest of the project for any remaining imports of activity, serial or elements, and delete those classes only if nothing else uses them.

A test should check three things. Cases 18 to 22 return exactly the library INSTANCE objects, so identity comparison against the JsonPrimitiveSerializer and JsonNullSerializer singletons holds. The enum serializers round-trip every WeekDay and Month constant. The readLines call yields the same line sequence as before, including for an empty reader.